The EllipticalArc methods centerX() and centerY() actually return radii: the distances from a to c and from a to b. Callers in drawing, arc sampling and scaling read as if they use centre coordinates. That misleads readers and invites bugs. Rename the accessors and any dependent names so they say what they return.

In EllipticalArc, centerX() returns the distance from a to c and centerY() the distance from a to b. Neither is a centre. The real centre is (ax, ay), which OvalView already rotates the canvas about. In OvalView's onDraw the misnaming forces a comment explaining that centerX() and centerY() "serve as" the half-width and half-height. ArcSegment's point-count formula and ScaleTool have the same confusion. In ScaleTool, the field minXRadius holds a ratio of x radius to y radius, not a minimum. I'll rename the accessors to radiusX() and radiusY() and rename that field to radiusRatio, so the names describe the values.

This is a pure rename and the arithmetic stays identical, so a wrapper or a deprecated alias isn't worth keeping. Every caller has to move together: xAt, yAt, xAtOffset and yAtOffset, OvalView, ArcSegment and ScaleTool. The comments that mention the old names need the same update. Other callers in the project still need a search. A test only needs to confirm that radiusX() equals the a-to-c distance and radiusY() equals the a-to-b distance, and that the drawn oval bounds are unchanged.